In CardCollectActivity, the table of patch images is named `card`, and the per-slot count in initUserInfo is named `cntObj`. Both names hide what the values are. `card` reads like a single card or a data object, not a lookup of image resources indexed by patch type and count column. Please rename these so the code explains itself. Behaviour, images, and the "n/4" text must stay exactly as they are now.

The 2D array holds mipmap resource IDs (R.mipmap.ic_patch_*), indexed by patch type and then by a column from 0 to 4. The name `card` suggests a domain object, so lookups like `card[i][...]` in initUserInfo and `card[type][num]` in addCard read badly. I'll rename it to `patchImages`, which matches the resource names and makes clear it maps to images. In initUserInfo, `cntObj` is a nullable count taken from `userCard?.cards?.get(i)`. The "Obj" suffix adds nothing, so I'll call it `count`. I'm choosing a plain rename over restructuring, for example pulling out a helper for the clamp-to-4 logic. The goal is readability with no change in behaviour, and the existing comments already explain the clamping.

Everything else stays the same. The null check still guards setImageResource. The column is still clamped with `if (count > 4) 4 else count`. The text still formats the raw, unclamped count with "%d/4", so a null count still goes into the format unchanged. addCard still indexes by `num`, which must stay within 0..4, and it passes the result to GetCardDialog. The array is private and no other file changes, so the two uses inside this class, plus its declaration, are all that need updating. I still need to check that nothing reflects on or refers to the old field name. A test, if any, only needs to confirm the same image resource and text for counts such as 0, 4 and 6.